Several screens call collection operations through helpers with opaque names, such as na.m_2.N0, so a reader cannot tell what each call does. The calls should name the standard Kotlin collection operations directly, with behaviour unchanged, so the list-handling code can be read and checked.

In LocationStateMapper the LazyColumn lambda builds `rows` by calling na.m_2.N0 on `items` with 2. Other call sites that use it, such as the weather-day list with `count`, only make sense if N0 returns the first n elements. So I'm replacing it with CollectionsKt.take and importing kotlin.collections.CollectionsKt. The same substitution runs across the other screens: drop, getOrNull, firstOrNull, listOf, toIntArray, emptyList and collectionSizeOrDefault. Using the stdlib entry points, rather than leaving the helpers in place with comments, keeps each call self-explanatory.

One thing needs a separate look. The comment above `rows` describes chunking two items per row ("5 items give 3 rows"). But take(items, 2) yields at most two elements, so `rows.size()` can never exceed 2. I'm not changing behaviour here; I'm only flagging the mismatch.

A test should pin down that `rows` holds the first two items, all items when there are fewer than two, and nothing for an empty list.